In the restricted documents fragment's setup code, view lookups still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById in current SDKs, add noise, and trigger IDE/lint warnings. The setup should read cleanly with the same behaviour.

In intilize, the fragment looks up ln_empty_doc and ln_recv as LinearLayout, rec_documents as RecyclerView and mSwipeRefreshLayout as SwipeRefreshLayout. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and draw "redundant cast" warnings. I want to drop them and keep the assignments otherwise identical, so the same IDs go into the same fields.

Because the fields keep their declared types, inference yields the same runtime check as before. A wrong view type would still fail with a ClassCastException at assignment. I'm not touching the layout manager setup, the refresh handling or the list initialisation. This probably needs the compile SDK to provide the generic findViewById, which is worth confirming. No test change is needed: the fragment should inflate and bind its views exactly as it did, and a basic launch of the screen confirms that.